The guide screen's settings rows get their action handler under the wrong type. GuideSettingsRows expects an integer callback, so the settings section fails to build or cannot route actions correctly. The handler should be passed as the callback type the rows component actually takes.

Inside GuideContent, the composition pass builds a fresh GuideSettingsRows on every run. It receives the coroutine scope, appPrefs, the context, entryCount, two I.Z_2 states, and onAction. Right now onAction is cast to I.d0_2. The rows component probably declares that parameter as recomposer.IntCallback, because the handler is invoked with an integer index or action id. With the mismatched cast, the constructor call either fails to resolve or fails at runtime with a cast error when the settings block composes.

The fix is to cast onAction to recomposer.IntCallback and leave everything else alone. The other arguments keep their casts, and the u.a_2.b call with its Q.b_2.c wrapper and the 10 and 8 size values stays the same. I still need to check that whatever produces onAction really implements IntCallback; otherwise the failure just moves to that cast. A test should compose the settings section, trigger a row action, and confirm the handler receives the integer it expects without a cast failure.